Several goods-management flows misbehave, and the goods job test does not catch them. When a long goods list, or a supplier list for one good, is scrolled to load more pages, the "no data" placeholder can appear on top of rows that are really there. A new good whose order unit equals its stock unit is accepted even with a conversion rate other than 1. Saving an existing supplier detail without touching the region should keep its region. Renaming an existing good should save the new name. Each of these should work, and each should be covered by the test.

The head-office test already walks through goods listing, adding a good, a good's supplier list with a detail page, and editing an existing good. Each stop only checks the happy first screen. The list test waits half a second and compares the adapter's item count with the server's full materials list, but it never scrolls, so a later page is never requested. It never looks at the empty-data placeholder either. I want to extend the steps that are already there instead of writing new tests, because the screens are already open at the right points.

For paging, I fling the goods RecyclerView before the existing half-second wait. After that the item count must still equal the full server list, and empty_data_tv must be GONE. The supplier list gets the same treatment: fling, wait half a second, assert the placeholder is GONE. My guess is that the load-more path toggles the empty view from the size of the newest page, not the whole list. That would show the placeholder over real rows once a page comes back short or empty. The test only pins down the visible outcome, so the fix in the activities can take whatever shape it needs.

For the unit check, the add screen already sets the order unit to 斤 and confirms that stock_unit follows to 斤. At that point I type 2 into unit_order_num and reset ShadowToast. Pressing add_new_btn must then raise the toast "库存单位和订货单位转换率错误", and no material named 菠菜 may exist on the server. Then I set the rate back to 1 so the rest of the flow goes on as before. Checking the server record, not just the toast, matters: a toast raised after the request was already sent would otherwise pass.

For the supplier detail, I open the 粮油批发 detail and wait for its edit button to become visible. From there I open AddGoodsDetailActivity and wait until price_tv shows 2.2. An extra half-second wait lets the region and the other lookups finish. Then I save untouched, wait for the screen to finish, and assert two things: the supplierDetails record with id 2 still has regionId 2, and region_tv still reads 华南区. My guess is that the edit screen fills in the region's name but not its id, so saving sends an empty or default region. Checking the stored id and the shown name together covers both sides.

For the rename, I reopen the 大米 good from the detail screen and wait until name_tv shows 大米. I request focus on the field, type 东北大米, save, and wait for finishing. The material with code 3001001 must then be named 东北大米. I request focus first because a real user would. The screen may also read the name through a focus- or text-driven path that a bare setText would skip. Whether that is really the cause still needs a look in AddGoodsActivity.

The fixed half-second waits are crude, but they match waits this test already uses. The fling needs time for the next page's request to come back. The other suites changing alongside need no changes from this file. Because the fixes live in the activities, I should run the whole goods test to make sure the existing assertions on 菜籽油 and 土豆 filtering, and on the 鲜丰蔬菜 supplier, still hold.